When a user taps the PHP subject in the sixth semester screen and an interstitial ad is ready, the ad plays, but closing it only shows a toast. The PHP menu never opens, so the user has to tap again. After the ad closes, the PHP menu should open.

Today `loadPhpSubject` shows the interstitial whenever `mInterstitialAd.isLoaded()` is true and opens PhpMenuActivity only when no ad is ready. The `onAdClosed` handler only shows the "Ad was Closed" toast, so the ad swallows the tap. The simplest fix is to start PhpMenuActivity from `onAdClosed`, after the toast. The listener already exists, and the no-ad branch stays as it is. Starting the activity immediately after `show()` would put the menu up under the ad and race it. A flag recording which subject was asked for is unnecessary, because this listener only ever serves the PHP path. If that changes, the close handler would have to know the intended target.

The same gap exists in the first, second and third semester screens and in the SY and TY BCA screens, so they get the same treatment, and their comments are updated to match. A test should check that closing a shown ad launches PhpMenuActivity exactly once and that the no-ad path still opens it directly.